Deleting a business rule through the assistant builds its own delete-plus-audit sequence by hand, separate from the shared rule-change path in the claim code. Rule deletions from the assistant should go through that same shared path, so audit records and behaviour match the rest of the app.

Right now TransactionLambda takes a timestamp from repo.currentTimestamp(). Inside repo.database.withTransaction it calls ruleDao().delete(transactionItems), then writes an audit entry through a freshly built AuditRepository over changeDao(), with action "DELETE", type "RULE" and a null "after" value. That duplicates logic that lives in app.claim. The sibling assistant entry points for expense saving, claim creation and invoice attaching are also moving to shared app.claim functions that take a repository-generated id. So I want this one to call ruleChangeCoroutine with true for the delete case, a fresh repo.newId(), and the rule.

I keep the outer withTransaction and the comment, so delete and audit still commit or roll back together. I still need to check that ruleChangeCoroutine works when called inside an existing transaction and that its audit row matches the old one. I also need to check that transactionItems is really a BusinessRuleEntity. A test should delete a rule, then confirm the rule is gone and a matching audit row exists. A second test should make the audit write fail and confirm the rule is still there.